Several response classes each decode their raw response bytes themselves with `new String(bytes, Charset.forName(encoding))` and then parse the XML. The same logic sits in many places, and none of it handles null or empty bytes. Response decoding from bytes should live in one shared place, and missing or empty bytes should yield null instead of failing.

Today `FiltersResponse`, `GetPathPrunedResponse`, `GetSiblingsPrunedResponse` and `GetAttributesResponse` each build a String from the bytes with the given charset and hand it to a `fromXML`. The first three call `SeekResponseXMLSerializer.fromXML`; `GetAttributesResponse` calls its own `fromXML`. If the bytes are null, the String constructor throws. Empty bytes become an empty string that goes to the XML parser. I'd rather fix this once in `SeekResponseXMLSerializer`, next to `fromXML`, than add null checks to every caller. The serializer is where the cast-from-`SeekResponse` pattern already points, so a static helper there that returns null for null or empty input, and otherwise decodes and delegates to `fromXML`, fits best.

Each caller then casts the result (a new cast for `GetAttributesResponse`) and loses its Charset import. The cast on null is harmless. `GetAttributesResponse` probably needs a look, because it moves from its own `fromXML` to the serializer's, and those may not behave the same.

Tests should cover:
- null bytes give null
- a zero-length array gives null
- a non-ASCII payload in a given encoding round-trips correctly
- an unknown encoding name still fails as `Charset.forName` does